The payment detail card, like several neighbouring screen lambdas, types its state holders as L.i0_2, a name that says nothing about what the object is. Readers and callers cannot tell these are mutable Compose state holders. I want the card's constructor and its contentPadding field to use Compose's standard mutable state type, matching the other screen classes being updated alongside it, with no change in how the card renders or behaves.

PaymentDetailCard takes eight state holders typed as i0_2: paymentState, borrowerState, loanState, screenState, detailState, summaryState, stateHolder and contentPadding. It stores contentPadding in a field of the same type. Elsewhere, such as the processing flag in HistoryContentLambda, objects of this type are read through getValue and act as writable flags, so they are probably Compose mutable state behind an unclear name. I plan to retype the constructor parameters and the contentPadding field as androidx.compose.runtime.MutableState and replace the i0_2 import. I am not renaming the class with a local alias, because the neighbouring classes move to the Compose type directly and this card should match them.

Callers pass the same objects into HistoryContentLambda, LoanDetailContent2 and TopAppBarContent, so all of them have to switch together or the calls stop compiling. I am leaving fields like summaryState and stateHolder typed as r1_2, which is probably a read-only state view. Those fields are now filled from MutableState parameters, so I still need to check that MutableState is assignable to r1_2 in every such assignment. super(3) and the invoke body stay as they are. A test should confirm that the project builds and that the card still shows the payment and loan values. It should also confirm that writes made through these states, such as onCancel or navigation updates, still recompose the card.